When a page opened inside the child JS screen (JsChildActivity) asks to open a non-http link, nothing sensible opens. Only the main JS screen routes such links to the first-level item screen. Pages hosted in the child screen should open the same item screen, so users can keep navigating.

In JsMainView, when the bridge hands over a URL that does not start with "http", the view picks the next activity class from the kind of activity that hosts it. JsMainActivity leads to JsItemOneActivity, JsItemOneActivity leads to JsItemTwoActivity, and so on down the levels. JsChildActivity matches none of these branches, so cls probably stays null and the relative link leads nowhere. The child screen acts as a top-level host, like the main screen. The least intrusive fix is to add it to the first instanceof check so it shares the JsMainActivity branch, which needs a new import. A separate branch or a lookup table would spread the mapping further for no gain. I should also check whether any code after the chain treats a null cls differently.

A Robolectric test should open JsChildActivity and trigger onClickAndroid with a relative URL. It should assert that the next started activity is JsItemOneActivity. It should also keep checking that an http URL still takes the other path.